The fill classes use different names for the same integer argument to the four-argument draw method and to createPaint. FillBase and GradientFill call it alpha, BlipFill calls it filterIndex, and PatternFill calls it fill. In every case the value comes from the geometry's blend mode and ends up in buildColorFilter. The misleading names, alpha especially, make readers assume the wrong meaning. All fill classes should use one accurate name, with no change in behaviour.

In PatternFill, the four-argument draw takes an int called fill. It builds a pattern paint and passes fill to buildColorFilter(fill, null). It sets the filter only when the result is non-null, then draws the path. A comment admits that fill is really the geometry's blend mode. The sibling classes name the same value differently. FillBase and GradientFill use alpha, which is the worst choice because GradientFill also deals with paint colour. BlipFill threads filterIndex through drawTiled, drawStretched and their bitmap helpers. I am renaming the parameter to blendMode in all of them, including the createPaint and buildColorFilter signatures and GradientFill's caching comment. The code then says what the comment used to explain. Java overrides match on types, not parameter names, so none of this changes dispatch or behaviour.

In PatternFill I am also changing the single-letter names for consistency: rf becomes bounds and p becomes path. The comment's first sentence shrinks to note only that blendMode comes from the geometry. The try/catch blocks that build an unused StringBuilder stay as they are, since touching them is out of scope. No logic changes, so no new test is needed. Existing rendering checks for pattern, gradient and blip fills drawn with a non-default blend mode should still pass unchanged. I should also grep callers for named-argument comments or docs that still say alpha.